In the remote config controller, the SDK_CUSTOMERS branch saves the smartPos availability flag into a variable named for QR payments. Anyone reading the check is misled about which feature gates the flow. The name should say it checks smart POS availability, with no change in behaviour.

Right now, when the integrator type is SDK_CUSTOMERS, the controller calls getFeatureAvailabilityUseCase, reads its smartPos field, and stores it in isQrPaymentsEnabled. If that value is false, it returns OpenPayResult.Failure with ProductTypeNotAvailable. SDK_TARGET goes through with no check, and every other integrator type fails with that same error. The logic is correct. Only the name is wrong: it suggests QR payments gate this path when the flag actually read is smartPos, which invites someone to "fix" it later by reading the wrong field.

I'm renaming the local to isSmartPosEnabled and leaving the condition, the branches and the returned error exactly as they are. Changing which flag is read would be a behaviour change, and that isn't the goal here. The variable is local, so nothing outside needs updating. Because behaviour is unchanged, any existing test that has SDK_CUSTOMERS with smartPos false and expects ProductTypeNotAvailable should still pass without edits.